The HTTP callbacks in PersonalFragment name their parameters arg0 and arg1. This happens in both the avatar upload and the user-info refresh. The same pattern shows up in the other activities: onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Anyone reading the code has to work out from the type what each value is, for example that arg0.result is the response body. The parameters should have descriptive names that say what they hold, the same way across the project. Behaviour must not change, including the toasts, the saved preferences and the updated user.

PersonalFragment has two anonymous RequestCallBack<String> instances. The first handles the avatar upload: onFailure shows a "修改头像失败" toast, and onSuccess parses arg0.result with JsonHelper.getResultCode and checks getRetCode() against "SUCCESS". The second handles the user refresh. Its onSuccess parses arg0.result into a JzUser and a ResultCode. On "SUCCESS" it saves arg0.result to the "isLogin" preferences through SaveLoginInfor, sets the user on msingle, and prints the result. The arg0/arg1 names are the only problem. They say nothing about what each value is.

I'll rename them to match the roles they play: onFailure gets exception and message, and onSuccess gets responseInfo. RegisterActivity already uses responseInfo in one of its onSuccess methods, so that name fits in. HomePageActivity, UserAlterPwd and RegisterActivity need the same change to their callbacks, so the whole project reads the same way. HomePageActivity also gets savedInstanceState in onCreate, and position, positionOffset, positionOffsetPixels and state in its page listener. In each method I have to update every use of the old name in the body. In PersonalFragment's refresh callback that means the getUserJson call, the getResultCode call, SaveLoginInfor and println. RegisterActivity concatenates arg1 into its failure toast, so that becomes message. If I miss a reference, it won't compile, so the compiler catches anything left behind.

These are only renames. No signatures change, because Java ignores parameter names when matching overrides. I'm leaving the logic as it is, including the empty "FAIL" branch and the raw 1000 duration, to keep this change free of behaviour changes. No new test is needed. A clean build, plus a quick check that the avatar upload and the user refresh still show the same toasts and store the same data, is enough.